When the common config response has no sign-in URL, the welfare money center stores the literal text "null" as the sign-in URL, so the app later treats that text as a real address. A missing sign-in URL should be stored as an empty string.

When the config callback in WelfareMoneyCenterActivity runs, it writes each URL from commonConfigBean into AppConfig. The sign-in URL is stored as "" + commonConfigBean.signin_url. In Kotlin, concatenating a null onto a string produces the four characters "null", not an empty value. So whenever signin_url is missing, AppConfig.SIGNIN_URL holds "null". Any later emptiness check passes, and the app may try to open that text as a page. The comment above the assignments claims the concatenation simply gives a non-null String, which hides this.

I'll replace the concatenation with an elvis fallback to "". That keeps SIGNIN_URL non-null for its readers while a missing URL stays empty. I'll also reword the comment so it states this behaviour. SHOW_TRADE still uses the same "" + pattern. I'm not touching it here, but it probably deserves a look too. A test should feed a bean whose signin_url is null and check that SIGNIN_URL is "" and not "null". It should also check that a present URL is stored unchanged.